The Job 22 tests only check one thing: that the app-theme picker, opened the way Settings opens it, tells non-members that themes are a Royale feature. Nothing covers the avatar picker the way a user reaches it, from their profile. A non-member should be told that avatars are a Royale feature and should have no way to save. A member should be able to pick an emoji and a colour and save them. The profile should then show that avatar, and the picker should reopen on the saved colour. Regressions in that flow would go unnoticed today.

Today the test class has a static `start()` that builds `TransitActivity`, idles the main looper for one second and returns the activity. It also has a `screen()` helper that finds a fragment by its simple class name, asserts that it exists and returns all of its text. The single test calls `showAppThemePicker` with the Settings source through the app component, idles one more second, and checks for "Themes are a Royale feature". That is enough for a screen pushed directly by the navigator. It cannot drive a flow that starts from the user's own pages, and it cannot wait on work that finishes later.

The avatar job has to be exercised the way a user does it. The test starts the app, taps Nearby's `avatarView` to open the user's pages, finds the `ProfileScreen` among that container's child fragments, and taps its `avatar`. I could open `AvatarPickerScreen` straight through the navigator, as the theme test does, but then the "saved and shown back on the profile" half would go unchecked, and that half is the point. The view models answer on background threads, so a fixed idle is either flaky or wastefully long. Instead I'll use a bounded polling helper. It sleeps 100 ms, idles the looper, and retries up to 50 times until a supplier yields something, then asserts that it isn't null. To make that work, the fragment lookup has to return a nullable `Fragment` rather than asserting. That way I can also wait for the picker to close after Cancel or Done.

Nearby is the landing screen, and it probably wants a location before it settles. In `@Before` I'll grant fine-location permission, enable the GPS provider and simulate a fixed downtown fix, so that screen is not stuck asking for permission. Test isolation needs care as well. Royale membership in the test environment is shared state for the whole run, and the chosen theme is process-wide through `ThemeHelper`. An `@After` therefore puts the user back to unpaid (a grant that already ended a minute ago) and resets the theme id to 0. Otherwise a member test could make the theme test's non-member message disappear, depending on order.

The avatar test covers both sides. As a non-member, the picker must contain "Avatars are a Royale feature" and `doneButton` must be disabled. Cancel must then close the picker. After membership is granted, Done must become enabled. The test taps the parent of the view showing 🐱 in `emojisView` and waits for `colorView`'s text to start with 🐱. It then clicks the colour item in `avatarColorPickerPager` whose `AvatarPickerColorItemView.getPosition()` is 1, and presses Done. To find views I'll add a small recursive finder that matches either an id or a text or content-description prefix. The emoji cells and the profile's `emojiText` are easier to reach that way than by a fixed path.

To prove persistence, the test waits until the profile's `emojiText` reads 🐱, reopens the picker, waits for the 🐱 preview, and asserts that `dragToDismissLayout`'s background is a `ColorDrawable` of 0xFF0072BC. The colour at position 1 and that exact value have to agree with the palette, so I still need to check that against the picker's colour list. Some of these ids and `getPosition()` may not be reachable from a test yet. The picker and profile code probably needs small adjustments, and those live in other files.

The theme test stays in place but moves onto the new `start()` and polling. It waits for `AppThemePickerScreen`'s view and then for the Royale message, instead of relying on a single one-second idle. It refers to `TransitApp` by its full name because the short import is no longer needed elsewhere. The class comment is updated to name the avatar picker, the theme picker and a route's leaderboard as this job's scope.